The view binding classes, including the card info binding, implement an interface and call a child-lookup helper from a package with unclear names, `b5.a_2` and `b5.b_2.a`. Readers cannot tell what these do without digging, and the code does not match the standard AndroidX view binding API that the rest of the Android ecosystem uses. The bindings should use the standard AndroidX view binding interface and lookup, with their behaviour unchanged.

Today CardInfoBinding implements `a_2` and finds each of its six required children through `b_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` block: icon image, logo image, title, subtitle, price, distance. The first null result breaks out with `id` still set to the view that is absent. The unclear names give no sign of what the lookup contract is. This class is a standard view binding, so the natural fit is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I am swapping the two imports and changing each call site in place. I am not restructuring `bind`. The ordering comment says the first null stops the sequence, and the sibling SettingsBinding notes that reordering changes which id is reported. So keeping every lookup in its current order and keeping the `break missingId` flow untouched matters. The other bindings still cast the result explicitly, but this file relies on the generic return type and assigns without casts. I will leave that as it is, as long as the AndroidX signature infers the type. LoginFormBinding, SettingsBinding, IconTextItemBinding and probably more need the same replacement. After that I still need to check whether anything else refers to `b5.a_2` or `b5.b_2`, so the old types can go. I also need to confirm the viewbinding dependency is on the classpath.

A test should pin two things. First, inflating or binding a complete card layout gives non-null fields. Second, a layout missing a child reports that child's resource name, and when several are absent it reports the earliest one in the order.